The day 14 stretching screen does not line up with the real Google Mobile Ads and Glide libraries. Its imports point at packages such as `ads`, `adsinit` and `image.ImageLoader`, and its ad calls use short, unclear method names. The sibling day screens are moving to the real SDK names, and this one should follow so the project builds as one piece. The built-in stretch player also cannot play this day, because the screen never passes it the day's fifteen exercises and its timings. Day 14 should load banners and GIFs through the real APIs and be playable in the player.

Right now the screen does its ad work through names I can't map to any public API. `getAdSize` returns `AdSize.a(this, adWidth)`. The banner request is built with `new AdRequest.AdRequestBuilder().c()` and sent with `adView.b(adRequest)`. `onCreate` logs `MobileAds.a()`, initialises with `MobileAds.b(...)` and applies the configuration with `MobileAds.c(...)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The fifteen GIF slots each go through `ImageLoader.with(this).load(gifNN).into(gifViewN)`. None of this matches the Mobile Ads or Glide packages that Dia08, Dia18 and Dia26 are switching to, so this file is out of step with them.

I'll point the imports at `com.google.android.gms.ads`, its `initialization` subpackage and `com.bumptech.glide.Glide`, then give each call its real name. I take the meaning from where each call sits and what the comments say. The adaptive width in dp feeds `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest.Builder().build()` followed by `loadAd`. In `onCreate` the calls become `getVersion`, `initialize` and `setRequestConfiguration`. In `onDestroy`, `onPause` and `onResume` they become `destroy`, `pause` and `resume`. The existing `adView != null` guards and the order around the `super` calls stay exactly as they are, since the comments explain why. `loadAd` runs from a posted callback, so `adView` can still be null when the screen is paused or torn down.

I could keep a small local wrapper so the old short names keep working. The sibling screens call Glide and the gms classes directly, though, and a shim would be one more thing to keep in step for no gain. Direct calls it is. The Glide call chain has the same `with`/`load`/`into` shape as the old one, so each slot keeps its one-to-one pairing with `gifView1` through `gifView15`. `GifImageView` probably extends `ImageView`, so Glide can load into it, but that's worth confirming.

The player needs the day's routine. Just before the click listeners are wired, I'll hand `StretchRoutine.set` the title and description resources, `exerciseSecs` and `restSecs` as strings, and four fifteen-entry arrays of titles, descriptions, GIFs and videos. The arrays must keep slot order 01 to 15 so the player's index matches the row a user taps. Every one of those values has to be resolved by that point in `onCreate`. `titleRes` and `descRes` are probably set earlier, but I'll check. I'll pass the durations with `String.valueOf` because the API takes strings, and the player will probably parse them back.

Some things still need a look. The `RequestConfiguration` setup in this file still uses `RequestConfigurationBuilder().b(...).a()`. Dia18 moves its configuration to `Builder().setTestDeviceIds(...).build()`, so this line may need the same treatment before it compiles against the real class. I also need to confirm that the `MobileAds` import resolves to the gms class. The other day screens that aren't part of this pass should get the same treatment, and `StretchRoutine` has to exist in `app.stretch` with a `set` overload matching these arguments.

Tests should pin down a few things. The module compiles with only the real SDK and Glide on the classpath. After `onCreate`, the routine holds fifteen entries whose first and last titles, GIFs and videos match slots 01 and 15. The durations come through as the plain decimal text of `exerciseSecs` and `restSecs`. Pausing or destroying the activity before the posted ad load runs doesn't throw.